Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until a condition holds or fails with "timed out", and another taps a view at its centre. These copies have started to drift, for example AppStartTest's tap takes the activity and sets its own event times. The tests should share one version of each helper, so they behave the same everywhere and are easier to maintain.

In VideoEditScreenTest, the private until loops up to 500 times. Each pass idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 10 ms, then fails with "timed out". CalleZoDetailsViewModelTest has the same body word for word. YoutubeSearchViewModelTest and AppStartTest each define their own tap. I am moving until and tap into one shared file in the com.ixdatec.alarmob package as top-level functions. Top-level functions need no base class or test rule, so each test only imports them. For this file that means importing until and dropping the imports of Looper and fail, which it no longer uses.

The shared tap follows the YoutubeSearchViewModelTest version. It dispatches a down and an up event through view.rootView at the view's centre, with zero event times, then idles the looper. AppStartTest used to route through the decor view with a 50 ms gap between down and up, so its tapped views need to keep responding to the shared version. Because until keeps the same bounds and behaviour as before, the existing assertions in these tests serve as the check. They should still pass with nothing else changed.